The adapter has three display bugs. Adding a footer view without layout params crashes. After removing a range of items, some rows below the gap, up to and including the footer, keep stale contents because they are not refreshed. Swapping two items that are not next to each other animates and shows the wrong order on screen. The visible list should always match the data.

When a footer is added, the code applies `layoutParams` to `footView` only if they are non-null. It then still passes the same value to `mFootView.addView(footView, index, layoutParams)`. With null params, the container probably tries to build params from null and throws. Calling `addView(footView, index)` uses whatever params the view already holds, so both cases work without a separate branch.

In the removal path, every row from `adapterPosition` up to `remainItemCount` has moved up and needs rebinding. The current condition and count subtract `itemCount` a second time, so the tail is under-refreshed. When the removed block was near the end, no refresh happens at all. The range should start at `adapterPosition` with length `remainItemCount - adapterPosition`.

For the swap, a single `notifyItemMoved(starPosition, endPosition)` only describes moving one item. The data exchanges two items. After the first move, the item that was at `endPosition` sits one step closer to `starPosition`, so it needs its own move back to `starPosition`. When the two positions are adjacent, the first move already describes the exchange, so the second move is needed only when the distance exceeds one. The existing `notifyItemChanged` calls stay.

Tests should cover four things. Adding a footer with null params must not crash. Removing from the middle and from the end must refresh every remaining row after the gap. Swapping distant items in both directions must render in data order.